Reseeding a KnuthRandom does not make it reproducible: two generators given the same seed can still produce different sequences, because the internal state built earlier is left untouched. Calling setSeed with a seed should fully determine the output that follows, so runs can be repeated.

Right now setSeed only forwards the seed to the underlying generator r. The lagged state in base and the cursor pos keep whatever they held before, so the numbers that follow depend on past history and not only on the seed. A generator created earlier, or one that has already produced output, will diverge from a new one given the same seed. I'll make setSeed reset pos to the sentinel '\uffff' and refill every entry of base from next(), so the whole state comes from the seed. I'm reusing the refill path instead of adding a separate reset method.

While doing this I noticed that next() ORs in a sign-extended int. Whenever the low word is negative, its extension wipes out the high 32 bits. I'll mask the low word with 0xffffffffL so both halves contribute. The test seeds two instances with 42 and checks that 100 nextLong calls match pairwise.